The Robolectric test harness that stands up the radio server and opens MainActivity can only launch the stock activity with no intent. That makes it impossible to test screens that need different settings, such as a MainActivity subclass with overridden radio resources, or a launch that carries an intent. Animated UI such as the navigation drawer also never progresses in these tests, and tests have no way to wait for an asynchronous state other than guessing a fixed delay. The harness should support all three so the new activity, drawer and equalizer tests can be written reliably.

Right now RadioHost.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), runs the looper for 200 ms and returns it. run() loops in 100 ms steps. Each step delivers pending server work, idles the main looper by 100 ms and sleeps 20 ms of real time. Nothing ever draws the window, so anything driven by frames or draw passes, like the DrawerLayout slide, stays put. Tests can only wait by picking a Duration, which is fragile for things that finish whenever the server answers.

I'm turning start() into an overload. The no-argument form delegates to start(Class<? extends MainActivity>, Intent) with MainActivity.class and null. The new form passes the type and intent to buildActivity. The controller field stays ActivityController<MainActivity>, so the subclass controller needs an unchecked cast. That is harmless because get() still returns a MainActivity. This lets a test subclass override getResources() without touching production code. Inside run() I draw the decor view into a reusable 480x800 ARGB_8888 Canvas after each idle step, but only when an activity exists. run() is also used before any activity starts, so the check for null matters. Drawing is cheaper and more faithful than calling drawer internals directly, and it moves any frame-driven animation, not only the drawer.

runUntil(BooleanSupplier) checks the condition first, then runs 100 ms at a time, for at most 600 ticks. That is a minute of looper time. If the condition never holds it returns quietly, so the caller's assertion reports the failure. Tests should show that a subclass started via start(type, null) really uses its overridden resources. They should show that an opened drawer closes after a navigation click once frames are run. They should also show that runUntil returns as soon as the condition turns true.